The KitabooActionbar has two problems. When it is created through the three-argument constructor (context, attrs, defStyleAttr), its layout is never set up, so building it or adding an action item crashes. Separately, in portrait, items that spill into the overflow menu still push along the left and right placement chains. This leaves visible gaps and misaligns the items that stay in the bar. Both paths should work and lay out correctly.

The three-argument constructor currently calls only init() and buildUI(). Its own doc comment admits that actionBarView stays null, so build or addActionItem throws. The other construction paths probably also load the typeface and inflate the layout. I will add loadTypeface(context) and inflateLayout(context) after buildUI() and update the comment. I still need to check that calling these after buildUI() matches the order the other constructors use, and that inflating twice cannot happen if a shorter constructor delegates to this one.

In the item loop, placeItem(entry, params) runs before the fit check, so every entry advances the side chains. That includes entries that end up in overflow because the condition is false: portrait and deviceWidth not greater than width. The next item that does fit in the bar then anchors to a view that was never added. I will move placeItem inside the branch that adds the view to menuHolder. I prefer this to undoing chain state in the overflow branch, because it is simpler and keeps placement tied to what is actually attached.

A test should build the bar through the three-argument constructor and add items without a crash. It should also check, in portrait with a narrow width, that items placed after an overflowed one anchor only to visible siblings. In landscape every item fits, so nothing there should change.